The binding classes for our screens, including the give-shift binding DraneVikBinding, implement a ViewBinding interface and call a child-view lookup helper, both from a package named `l0`. What that package is meant to be is unclear. These classes should be usable as ordinary AndroidX view bindings, so that code written against the AndroidX ViewBinding type accepts them and the lookups use the library's helper. Each screen's bind behaviour must stay the same: which ids are required, the order they are checked in, and how a missing view or a wrong root type fails.

DraneVikBinding declares that it implements `l0.ViewBinding`. Its bind method walks a labelled `missingId` block of nested null checks. For each required id, from `btnCancel` through `viewSeparator`, it calls `l0.ViewBindings.findChildViewById(view, id)` and assigns the result straight to a typed local such as Button, CheckBox, EditText, ProgressBar, RecyclerView, Spinner, TextView or plain View. Only after every lookup succeeds does it cast the root. The comment there says that cast fails with ClassCastException if the root is not a ScrollView, even when every child was found.

The trouble is the `l0` owner on both the interface and the helper. It is an unclear name and not the AndroidX view binding API. Anything in the app that expects an `androidx.viewbinding.ViewBinding` cannot take these classes as they are. Fragments and adapters, and possibly shared base classes, probably hold bindings through that type, so that still needs a look. The same pattern appears in the other binding classes that change alongside this one: RosterDetailsItemBinding, GiveTimeUserRequestBinding and LoginCodeBinding. So this is a project-wide retargeting, not a fix to one screen.

I will point the class declaration and every lookup at `androidx.viewbinding`, using fully qualified names in place. One option is to keep `l0` as a forwarding layer, but that preserves the unclear indirection. Another is to add imports and shorten the calls. The file already spells the owner out at each site, though, so replacing the qualifier leaves the import block and the deep nesting alone and keeps the edit mechanical across many binding classes. I also want to keep using the library helper rather than switching to plain `findViewById`. Its generic return is what lets the typed locals receive results without casts, which keeps the lookup code in the same shape. I should confirm that the `l0` helper has the same signature and semantics before assuming that.

Behaviour must not drift. The order of id checks stays the same, and so does the `id` variable recording the last attempted id for the missing-view error. The root cast stays where it is after all lookups in this class. In RosterDetailsItemBinding the cast sits partway through, after the first three lookups, and that ordering also stays. One edge worth checking is how the AndroidX helper searches. I believe it looks only beneath the given view's children and returns null when the view is not a ViewGroup. If the `l0` helper ever matched the root itself, a layout whose root carries a required id would start failing, so I will check that. The `getRoot` contract of the interface should be satisfied by the existing root accessor, which I also need to confirm.

Beyond the binding classes, the build must have the AndroidX view binding artifact on the compile classpath; I need to look at the module's dependencies. After all bindings are moved over, I will search for remaining references to `l0.ViewBinding` and `l0.ViewBindings`. If nothing else uses that package, it can probably go, but only once callers are checked.

A test should inflate the give-shift layout and call bind. It should then assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the ScrollView. A second case removes one required child, or binds a layout lacking it, and expects the same failure as before, naming that id. A third passes a root that is not a ScrollView and expects ClassCastException. Similar checks on the other binding classes, including the mid-sequence cast in RosterDetailsItemBinding, would confirm that nothing about failure order changed.